Three test helpers each carry the same code for simulating a finger tap: EditorPanels.finger, ConsultationJobsTest.fingerTap and AiBaJobsTest.tap. Each finds the view's centre in its window and sends a touch down and up to the root view. The copies should be consolidated so the tap is written once and every test taps the same way.

Today each helper works out the view's window location with getLocationInWindow and adds half its width and height. It then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to view.getRootView(). Afterwards each runs the looper in its own way. EditorPanels calls idle(), ConsultationJobsTest calls ShadowLooper.idleMainLooper(), and AiBaJobsTest idles the main looper for one second. The copies differ only in small details such as variable names (down or now) and whether the root view is stored in a local. If one copy gets fixed, the others can quietly go on behaving differently.

I'll put a single static tap(View) on AppHost, which already holds shared test helpers. The looper handling varies by test, so it stays in each caller. Only the touch dispatch moves, with the same coordinates and timing as before, so behaviour should be unchanged. AppHost needs imports for SystemClock and MotionEvent. The callers' now-unused imports probably need a look. The existing tap-driven tests remain the check.